The image-view code and the bitmap cache still carry leftover clutter: casts on values whose generic types already fix the result, and null checks that test the same thing twice in one condition. This makes the code noisy and invites compiler warnings. Clean it up without changing behaviour.

In AppIconImageView, the default-bitmap lookup casts defaultRef.get() to Bitmap. That cast adds nothing if defaultRef is typed as a reference to Bitmap, which I should confirm before dropping it. setImageById checks bmpHolder == null at the start of its condition and again later in the same chain. Because || short-circuits, the second check can never decide the result. The Cache class has the same two patterns. cacheBitmap tests id == null twice. Several get() calls on bmpMap and bmpWeakMap are cast to BitmapHolder or SoftReference<BitmapHolder>, which is probably redundant if those maps are declared with those generic types.

I remove the casts and the duplicate terms, and leave the early-return order and all other conditions as they are. In removeCache I also merge the null initialisation with the assignment. The compiled behaviour should stay the same. No new test is needed, but the existing cache and view tests should still pass and the build should compile without unchecked-cast warnings.